Saving a new or edited fission good from the store screen drops information the user has already chosen. The shipping template picked from the template list, the return address filled in from the store's default, and the categories ticked in the category picker never reach the server with the submit request. Goods therefore end up saved without their template, return address or categories, and the merchant has to fix them elsewhere. The save request should carry all three, and a test should confirm what is sent.

Right now the submit path builds a StoreGoodsaddSubmitRequest from the title, commissions, sale_add, pics and so on. It never reads defAdressID or shipmbID. The screen already holds both: the default address comes from the server on load, and shipmbID is presumably set when a YFMBEvent arrives from the template picker. The selected categories live in the response object as subcategories with act set to 1, and nothing turns them into a field on the request either. So the cause is simply that the values are collected and then never passed on. I'll assign back_address and shipmb straight from those fields, and build cate_id by walking response's data groups and their subdata.

For categories I'll join the id of every subcategory whose act is 1 with commas and trim the trailing comma. Groups with a null subdata list are skipped. If response was never loaded, because the fetch failed, the loop would throw. I'll catch that and leave cate_id as an empty string rather than block the save. The category tap already does nothing after a failed load, so submitting with no categories matches that. Before relying on it, I still need to check that the request class actually declares back_address, shipmb and cate_id, since its field names become the JSON keys.

The test opens the screen with id "101" and waits for the default address text to appear. It then posts a YFMBEvent with template id "102" and taps save. Because saving first waits for the images to be processed, the test polls until imgPaths is non-empty and then idles the main looper. After that it reads the fields posted to /Store/goodseditSubmit and checks that shipmb and back_address are "102" and cate_id is "101,101", which follows from the act flags in the stubbed fixture.